FetchTemplatesAction loads the task template list through ApiServiceDefaultsKt.getListTaskTemplate$default. The rest of the code reaches ApiService default-argument helpers through ApiService.DefaultImpls. The template actions should call these helpers the same way, so the screen's template fetch goes through the same path as the other calls.

Right now FetchTemplatesAction calls ApiServiceDefaultsKt.getListTaskTemplate$default. It passes the API service from the presenter's data module, four nulls, and mask 15, so all four optional arguments take their defaults. Other callers, such as the profile and accountant actions and the new conversation presenter, reach these helpers as ApiService.DefaultImpls.<name>$default instead. I will switch the import to app.network.api.ApiService and call ApiService.DefaultImpls.getListTaskTemplate$default with exactly the same arguments: four nulls, mask 15, and a trailing null. The subscribeWithLifecycle$default call, the error callback and its mask 8 stay the same.

I am keeping the mask and argument order unchanged rather than naming the arguments, because the behaviour should stay identical. The sibling actions in app.task.template move the same way (getTaskCount, deleteTaskTemplate). FetchTaskSearchAction still calls ApiServiceDefaultsKt for getListTasksV2, so it needs a look. Whether ApiServiceDefaultsKt is still needed after that also needs checking. A test should confirm that the template fetch still uses default arguments and still hands the resulting list to the view through TemplateViewCallback.